The `WechatAccountInfo` serializer is written against opaque types, `dl.g0_2` for the interface and `dl.h1_2` for the descriptor. That makes it hard to read and easy to get out of step with the serialization library. It should refer to the real kotlinx.serialization types, so the model is plain to maintain. Serialized and deserialized output must stay the same: same element names, same order, same optional flags.

Right now `WechatAccountInfo.$serializer` implements `dl.g0_2` and builds its descriptor as a `dl.h1_2`. That descriptor gets the class name, `INSTANCE` and an element count of 13, and then `addElement` is called once per property. The names are unclear. From that usage they are probably the generated-serializer interface and the plugin-generated descriptor. Nearby files are being moved to their library names in the same way, such as `BuiltinSerializersKt.getNullable` and `CollectionsKt.emptyList`. So I'll switch this class to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` and add the two imports. I won't add a wrapper or alias, because that would keep the indirection I'm trying to remove.

This is a type rename only. The descriptor name string, the count of 13 and each `addElement` call stay as they are. That includes "name" mapping to `accountName`, because the comments warn that index order and wire names drive deserialize, serialize and the constructor mask bits. I still need to check that nothing else still refers to `dl.g0_2` or `dl.h1_2` and that the methods this class overrides match `GeneratedSerializer`'s signatures. A test should round-trip a JSON payload with some of the 13 keys missing and confirm that the missing ones decode to null and that the "name" key still fills `accountName`.